The session-mould list screens and their tab fragments use several copies of the searchable-tab contract from different packages, with different method names for the same actions. For example, the sort toggle here calls a method named `onSearch`. Event-bus and loading-view types also come from mismatched packages. We want one shared contract with names that describe what each call does, so that sort, search-word and refresh behaviour are consistent across every mould tab.

Right now this activity casts its pages to a `SearchableTabFragment` imported from `fr`. Sibling fragments take theirs from `tab` or `templatetab`. When the sort order flips, the activity calls `onSearch(asc)` on every fragment and then `refreshIfSortChanged()` on the current one. Both names hide intent: one sets a sort key, the other reloads only if something changed while the page was hidden. `EventBus` and `Subscribe` come from `ky`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That split probably makes the subscriber annotations not line up with the bus. The view callbacks `onHostCreated`/`onHostDestroyed` delegate to an `op.LoadingHelper`, and the child fragments use yet other names for the same loading hooks.

I'll point every screen at a single `mouldtab.SearchableTabFragment` using `setSortKey`, `setSearchWord`, `refreshData` and `onPageShown`. I'll take `BaseView`/`LoadingHelper` from `mvp`, with `showLoading`/`hideLoading`, and the greenrobot EventBus. I prefer renaming over adding adapters, because a parent like `SessionMouldFragment` forwards these calls to its children and needs one type to cast to. Every mould fragment must implement the shared interface. This includes the course children, which also switch to `tab.TemplateCountListener`. `refreshData` can run before a child's view exists, so the early return on a null layout stays. A test should check three things: a sort change reaches every fragment but reloads only the current one, a tab switch refreshes the newly selected page, and the loading hooks still delegate.